In Box2, two local variables have vague names: `url2` in the web view bind path and `width2` in the expected-width calculation for perex/title layout. A reader cannot tell what either one holds without tracing it back. They should be renamed to say what they mean: the URL from the previous load, and the screen width. Behaviour must not change.

In the web view bind, `url2` is read from the item view's tag under `R.id.view_holder_item_view_model`. The nearby comment already says this tag holds the URL from the previous load. The early return compares the freshly formatted `url` against it and also checks `webViewClient!!.isLoaded`. So `previousUrl` states the intent and makes the comparison read naturally. In the article layout block, `width2` is just `displayMetrics.widthPixels` inside the `resources.run` lambda. It feeds both branches: the medium-box branch subtracts a dimension resource, and the other branch subtracts the title view's left, right and padding values. `screenWidth` fits both uses.

This is a pure rename. Every use has to change together: the equality check for the URL, and both branches of the width expression. Nothing else should move. I keep the redundant parentheses around the width so the change stays a rename only. Neither name appears to leak outside its block, but I should still confirm nothing else in the file shadows or refers to them. No new test is needed; the existing binding behaviour should stay exactly the same.